The "Other" options sub-screen still depends on the old option-instance type, the old options list widget and the old location of the mod's options class. All of these are being retired across the options screens. The screen should build on the current config entry and list types. It should also show the touchscreen setting as its one option instead of transform culling, while keeping the same layout and Done button as the other sub-screens.

Right now `OtherOptionsScreen` builds a static array of `ExotelcraftOptionInstance` holding only `options.transformCulling()`. In `init()` it creates an `OldOptionsList` with the shared sub-screen geometry: full width, height minus 64, top at 32, rows 25 px tall. It feeds the array in through `addSmall` and registers the list as a widget. The options class is imported from the `config` package. The sibling screens and `ModOptionsSubScreen` are moving to `ConfigEntry`, `WidgetRowList` and `ModOptions` in the root package, and `basicListRender` will take a `WidgetRowList`. So this screen has to move too, or it will no longer type-check against its base class.

The fix is to swap the types rather than adapt one to the other. `buttonOptions` returns `ConfigEntry<?>[]` built as a raw `ConfigEntry` array, the same generic-array pattern as before. It lists `options.getTouchscreen()` as the single entry. The list becomes a `WidgetRowList` with identical constructor arguments, so the on-screen geometry does not change. Rows go in through `addRows`. The April Fools screen uses `addRowPairs` with two flags, but that pairing is for its two toggles. The plain `addRows` matches what the user-interface screen does and suits a single entry.

I still need to check that `render` here probably passes `this.list` into `basicListRender`, and that the Done button handler still works with the new type. A test should open the screen, confirm the list holds exactly one row bound to the touchscreen entry, and check the list sits at top 32 with 25 px rows.